The detail screens (category, VOD, recording, event) draw their recommendation rows and list layout with their own copy of the row and card code. That copy has drifted from the shared layout the home screen uses: row spacing, card appearance and click handling no longer match, and every fix has to be made twice. The detail screens should use the same description layout and row drawing as the rest of the app. The header text must still start below the 16:9 backdrop, and card and row-title clicks must still open the same destinations.

Right now `DetailContentContainer` measures itself with `BoxWithConstraints` and sets the backdrop height to `maxWidth * 9 / 16`. It puts the backdrop in a 16:9 box and lays a `LazyColumn` over it. That column holds the header (given the backdrop height), then whatever the screen adds, then a spacer as tall as the bottom content padding. The rows come from `DetailRow`: a `Column` with 16dp top padding, a clickable h6 title that calls `navigateToMoreScreen(row.rowId)`, and a `LazyRow` of 160dp-wide `DetailCard`s. A card's click is routed by `RecommendationType`, with YouTube links built from a hard-coded prefix. The `home` and `components` packages each have a thin wrapper that forwards to `DetailRow`.

The trouble is that this duplicates what the Java parts already do. `DescriptionLayoutKt.DescriptionLayout` builds the list: the header is given the list's width, then the screen's rows, then a trailing spacer. The screens' row items draw through `HomeRowUtils.HomeRow`, dispatch card clicks through `RecommendationCardActions`, and put a gap under every row except the last. Tuning the Kotlin copy to match would still leave two implementations that drift apart again, so I'd rather delete it and call the Java layout directly.

The Java side takes its callbacks as its own Function types. A zero-argument adapter already exists (`javaAction`), so I'll add one- and two-argument adapters in the same style. They call the Kotlin block and return `qi.p_2.a`. The names these interfaces use (`a`, `n0`) are unclear, but they are what the calls need. `DetailContentContainer` becomes a plain `Box` with the same 16:9 backdrop, and `DescriptionLayout` goes on top. The header item receives an `e2.d_2` for the width. I'll take its `b` field as dp and pass `width * 9 / 16` to `header`, so the text still starts below the picture. The screens' headers already contain the description, so the layout's own description item stays empty. The content callback turns the Java scope back into a `LazyListScope` with `Aliases.real` and runs the screen's `content`. `DetailRow`, `DetailCard` and the YouTube constant go away. In their place is a small `detailRows(count, rowItem)` extension that adds `count` items through the aliased scope, using the screen's row lambda.

This changes the call sites. The category screen stops calling its wrapper, and the VOD screen stops calling `DetailRow` directly. They build their row-item objects from the rows, the wrapped padding, the adapted navigation callbacks, the tick and the UI state. The row items take `MutableState`/`State` objects, not plain values, so the screens have to keep the holders themselves (`tickHolder`, `stateHolder`) and delegate from them. Otherwise the periodic tick would not reach the progress bars. The VOD screen now passes its episodes. The `home.HomeRow` and `components.DetailRow` wrappers become dead code and should be removed along with their now-unused imports. The recording screen probably needs the same switch, which I still have to check.

Edge cases. An empty row list gives zero items, so only the header and spacer show, the same as before. The last row should get no gap below it, which the Java item handles. The trailing spacer now comes from the layout, not from my own item, so it needs a check that it still equals the bottom padding. The width the header sees was the box's `maxWidth` and is now the width the layout hands over. With full-size layouts these should be equal, but I want to confirm it so the header doesn't overlap the backdrop.

A test should check that the header gets exactly width × 9/16 as its top offset. It should check that each `RecommendationType` card opens the same destination as before, including YouTube and deep links. A row title should open the more screen with that row's id. Rows should be separated by gaps but have none after the last. Flipping the tick should recompute a running programme's progress.